On the "我的" (Mine) page, a logged-out user's header avatar is blank when there is no avatar url or the image fails to load. The round avatar should show the default avatar image instead, so the header never looks broken or empty.

The header avatar is loaded through ImageLoader2.loadCircleImage. That method applies only circleCropTransform, so Glide has nothing to draw for a null or empty url or on a failed request. The ImageView stays empty. A logged-out user has no avatar url, so the blank always shows. The cleanest fix is in the helper: set placeholder, error and fallback on the same RequestOptions to R.mipmap.res_default_avatar. I prefer this to a null check in the fragment, because fallback covers the null url, error covers failures, and every caller of the circle loader gets the same treatment. The helper then needs the library R import. It is probably worth checking whether other callers already set their own placeholder.

In the fragment test, after the logged-out texts are checked, I let pending work settle and then assert that the header drawable's shadow was created from res_default_avatar.